Applying topic choices from the search results filter drawer builds the new filter in a way that does not line up with the feed config's fields. It should produce a filter that keeps the current keyword, cursor, filter, sort, group and context, changing only the topics.

In the click handler, the new filter comes from a static-style FeedConfig.copy call. It passes oldValue, two nulls, this_.selectedTopics, another null, and the number 95, whose meaning is unclear. That argument list does not match the seven properties FeedConfig exposes: keyword, lastCursor, filter, sortBy, group, topics and context. So the call probably fails to build, or quietly relies on defaults nobody can read. I'll call the instance copy on oldValue and pass every field explicitly. The old getters go in unchanged and selectedTopics takes the topics slot. That makes it plain that only the topics change, rather than trusting a positional mask.

The result is still stored in this_.filter and set on filterState, so observers get the same object. lastCursor now carries over as it was. Whether applying topics should restart paging is worth a look where filterState is observed. A test should check three things after the click: the published value's topics equal selectedTopics, every other field equals the old value's, and filterState's value is the same instance as this_.filter.